When a search in the search page fails on the network, the loading dialog never goes away, and the user is left looking at a spinner. Also, if the user leaves the page while a search is still in flight, the late answer is still handled. This applies to both the course search and the exam search. A failed search should close the loading dialog, and an answer that arrives after the page is left should be dropped.

In SearchActivity both network callbacks, the course one that calls parsingData and the exam one that calls testParsingData and TestDb, only log in onError and leave progressDialog open. In onResponse they act whatever state the activity is in. The fix is to call Utils.exitProgressDialog(progressDialog) on error. I also want each callback to return early when isFinishing() is true, so a late reply or failure after the user leaves does no work. That check seems enough here. Cancelling the request by tag would also work, but I would rather keep it to a guard in the callbacks.

For the exam side, the test I'm writing mirrors the course one. It marks "/webapp/exam/list" as down, searches "注册会计师" through the shared SearchTest.search helper, which returns the ProgressDialog it shows, and waits until that dialog is no longer showing. Then it clears the outage, builds a second SearchActivity with the "search" extra set to "test", searches, finishes and destroys it, and calls loaded() so the late response lands on a finished activity without crashing.